The composable lambdas in the toolbar, search screen and info card wrap their bodies in composition-trace start and end calls through an unclear helper, `m_2`, using single-letter methods. This makes tracing hard to read and hard to maintain. They should use Compose's named tracing API with the same trace keys and behaviour.

Each lambda, such as the empty toolbar lambda here, first checks `m_2.O()`. If it is true, it calls `m_2.Z(key, changed, -1, name)` with a fixed key and a source-location string. After the body it does the same check again and calls `m_2.Y()`. From the arguments and the pairing, these are clearly the "is a trace in progress", "trace event start" and "trace event end" calls from Compose's runtime. Under the letter names, the reader cannot tell that. I'll import `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. I'll keep the keys, the `changed` argument, the -1 and the location strings exactly as they are.

The change stays in the import and the lambda bodies. The skip branch on `(changed & 11) == 2 && composer.v()` and the `composer.B()` call stay the same, and so does the `k_2` composer type. Leaving `m_2` as an alias would keep the confusion. The same swap is needed in every sibling lambda file, including the search field, clear icon, info card and chevron lambdas. Other users of `m_2` probably need a look too.

A test should check two things. First, with tracing on, each start is matched by exactly one end with the same key. Second, with tracing off, nothing is emitted and the rendered output does not change.